Every list screen that refreshes its local cache from the server carries the same hand-written sequence. It holds a reference on the shared database handle, opens a transaction, deletes the table, parses the rows, and then either commits and releases or, on a parse failure, ends the transaction and releases. The copies are spread across the response handlers and fragments, and each one repeats the isOpen/inTransaction guard. I want one shared place that owns this "delete, parse, keep or undo" behaviour, so the screens stay consistent and a fix to the rule only has to be made once.

Right now, in the news and exam branches of SyncResponseHandler, the code calls openDatabase() and then acquireReference() and beginTransaction() on the fragment's database before running the DELETE. On success it calls setTransactionSuccessful(), endTransaction() and releaseReference(). In the catch block it checks isOpen() and inTransaction() before ending the transaction and releasing. The comments explain why the reference is held: an insert task may close the handle on its own thread. The same steps appear almost word for word in ResponseHandler (advice and massage), NoteFragment, LateFragment and probably several more screens.

The behaviour itself is fine. The problem is that it is copied everywhere. Each copy has to get the order right: acquire before begin, release only after end, and release only when a transaction was actually pending. A copy that drifts, for example one that forgets releaseReference on one path, would leak a reference or close the handle early. I want the three steps in a small static helper in the user package with begin, commit and undo methods. Its class comment will say once why the handle is held. Each call site then shrinks to one line, and I can trim the repeated comments to "The delete is undone unless every row parses."

I could instead pull the whole flow into a method that takes a callback for the parsing. But the bodies differ a lot between screens. Some spawn threads per row, some build item lists, and some catch JSONException while others catch Exception. A callback would tangle those differences. Three plain calls keep each screen's control flow as it is and only remove the bookkeeping.

The edge cases have to survive the move exactly. The undo path must keep the isOpen() && inTransaction() guard. The exception may come before the transaction started, for example from getBoolean("status") or openDatabase(). It may also come after the database was closed. In those cases nothing should be ended or released. The success order must stay setTransactionSuccessful, then endTransaction, then releaseReference. The exam branch commits right after parsing the array and before queueing the insert, so the table is empty when the insert starts, and that does not change. The "runs after every outcome" cleanup that follows the catch is not part of this work. Every file that uses the pattern needs the user.CacheTransaction import and the same replacement, including ones I have not touched yet, so I should search for the remaining beginTransaction/acquireReference pairs.

A test should pin down three things. First, on malformed data the DELETE is rolled back and the table keeps its old rows. Second, on good data the table is empty after commit. Third, the reference count on the handle goes back to where it started on both paths. It should also check that undo is a no-op when no transaction is active or the database is closed.